The credit card payment fragments start and tell apart their background jobs with bare integer IDs. 2 means "post the payment" and 3 means "look up the BC card sale point". The same literals appear in executeBackgroundWork calls, in switch cases, in if checks on the result and error callbacks, and in comments that explain what "code 2" or "key 3" means. This is hard to read and easy to get wrong when a fragment is edited. Each job ID should be referred to by a meaningful name, used the same way in every payment fragment, with behaviour unchanged.

In this fragment the payment post is started with executeBackgroundWork(2, new PostPaymentBackgroundWork(...)) from three places: the two buttons of the BC sale dialog, and the final payment step. The final step passes the ISP transaction and certification data only when mCallback.getUsingBCISP() is true. The error handler branches on taskId == 2 to reset count1000discount, disCountType and mBCISPTransactionIDData. Nothing ties the starting call to the handler except the shared literal 2, so a typo in either place would silently send a failure to the wrong branch or to none.

I'll use named constants, PAYMENT_BACKGROUND_TRASACTION_ID for the payment post and BC_CARD_SALE_BACKGROUND_TRASACTION_ID for the sale lookup. I'll use them in this fragment and in the sibling fragments: Normal, Discount, BC, MPoint and OneAndOne. They all extend BaseCreditCardPaymentFragment and reuse the same numbers, so the constants probably belong in that base class, where every subclass can see them and the values sit next to whatever the base class does with ID 2. I still need to check how the base class uses these IDs today. I'll keep the existing spelling of the names rather than introduce a second variant. Per-fragment local constants would let the values drift apart, and an enum would mean changing the executeBackgroundWork signature. That is more than this needs.

The values themselves must stay 2 and 3. Each fragment's switch and if branches must keep matching what its executeBackgroundWork calls start, including the error paths where a failed sale lookup falls through to the payment post. No other code should change. Behaviour is the same by design, so a test only needs to confirm that the constants still equal the old literals. A failed payment post in this fragment should still reset the discount state and show the server message when the exception is a ServerMessageException with a non-empty message.